The weight report builder still calls the old date-difference helper and the old name of the safe record-summary method. Now that date helpers are kept in one shared utility, it should use the current names, so the report keeps building with its summary text and seven-day placement.

Two calls in this builder point at names the project is moving away from. The summary block calls `RecordSummary.buildSummarySafe()` inside a try/catch. If that fails, `summaryText` stays "". The static `daysBetween(timestamp, dayStart)` takes the day offset from `TimeUtil.daysBetween`, casts it to int, and returns it only if it is from 0 to 6, else -1. The new period and camera code already formats dates through `DateUtils`. So I point the offset calculation there and switch the summary call to `buildSummarySafely()`. I keep a simple rename rather than re-implementing the day arithmetic locally, because one shared helper avoids drift between date calculations.

I still need to check that `DateUtils.daysBetween` takes its arguments in the same order and counts days the same way as the old helper. Otherwise offsets would shift or flip sign, and the 0–6 window would silently drop records. The cast to int happens before the range check, so a huge offset could wrap before the check. That behaviour doesn't change here. Any other callers of the old names probably need the same update. A test should pin down that timestamps from today back six days map to 0–6, that older or future ones give -1, and that a throwing summary still leaves the report built with empty summary text.